In the contact-us screen, the helper that runs after the dialog closes is called finishAfterDelay. That name is misleading: the helper itself does not wait. It dismisses the picker and then finishes the activity, and the delay comes from the caller. It should be renamed so the name says what it does.

Right now finishAfterDelay calls dismissPicker and then finish, with no timing logic of its own. The 100 ms delay comes from the caller, which dismisses the dialog and then posts the helper on a new Handler. The comment there already explains the deferral. The name puts the delay in the wrong place, and it leaves out the picker dismissal, which is the step a reader would most likely miss. I'm renaming it to dismissPickerAndFinish so it describes the body.

I could instead move the postDelayed into the helper so the old name became true. But that would change where the Handler is created and how the call is sequenced with dialog.dismiss(), and I only want a rename. The method is private, so the one method reference in the same class should be the only caller, but I'll confirm that. Behaviour stays the same, so no new test is needed; existing dialog-then-finish coverage should still pass. The related parameter renames in HBActivity are the same kind of clarity cleanup.